The popBackStack function reference in wallpaper.ui extends an opaque base class, m8.a_2, and reads its bound controller through an unclear field, v. It should extend the standard Kotlin function-reference base and read the controller through its named receiver, so the code is readable and consistent with the other callbacks.

PopBackStackRef is a zero-arity reference to NavController.popBackStack, bound to a navController passed to its constructor. B() casts the stored bound object to NavController, calls popBackStack(), drops the boolean it returns, and yields Unit.INSTANCE. Today it extends m8.a_2 and reads that bound object from a field named v. Neither name says what it is, which makes this hard to follow. Many sibling classes have the same problem: popBackStack references and lambdas built on m8.a_2, m8.k_2 or m8.Lambda. They are all moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Lambda.

The fix is to extend FunctionReferenceImpl and read this.receiver instead of v. The constructor's super(0, navController, NavController.class, "popBackStack", "popBackStack()Z", 8) call keeps its arguments unchanged. The interface l8.a_2 also stays as it is. I am not renaming B() here, even though one sibling class overrides invoke(). Whether B() still lines up with the new base class probably needs a check. A test should confirm that invoking the reference pops the controller's back stack once and returns Unit.